The benefits Robolectric test keeps its own private copies of the small Compose helpers: checking whether a text is on screen, waiting for a text, listing the texts shown, and clicking a node by its text. The shared testing package already provides these helpers for the Compose rule, so this test duplicates them and can drift from how other tests behave. I want the test to use the shared helpers, keep exactly the same checks and failure messages, and leave its imports tidy, so there is one place to fix how UI tests wait and click.

Right now BenefitsTest defines four private functions on top of its `compose` rule. `shows` asks `onAllNodesWithText(text, substring)` for nodes and checks the list is not empty. `waitFor` polls `shows` through `AppDriver.waitUntil` and, when that throws an AssertionError, rethrows it with the screen texts appended. `screenTexts` gathers every node in the unmerged tree and joins each node's Text property. `click` takes the first node with the text and triggers its OnClick semantics action instead of calling `performClick`. `next` also uses `screenTexts` in its failure message when the activity started no screen.

The `com.quaveno.testing` package, where `AppDriver` and `composeSnapshotApplier` live, already has `shows`, `waitFor`, `screenTexts` and `click`, which are probably extension functions on the Compose test rule. Keeping private copies here means two versions of the same wait-and-click logic. Any fix to polling or to the diagnostic message would have to be made twice, and this test could quietly behave differently from the others. Nothing in the test needs anything special from these helpers, so the copies add nothing.

The plan is to delete the four private functions and call the shared ones on the rule: `compose.shows`, `compose.waitFor`, `compose.click`, and `compose.screenTexts()` inside `next`. I could keep thin private wrappers so the call sites stay short, but that just puts the indirection back. Calling the extensions on `compose` also makes it obvious which rule each call uses. I don't expect any change to test logic. `claimInternet` still checks for "Next" or "Update benefit", clicks whichever is shown, waits for "Paid amount", types the amount into the first node with a set-text action and presses "Submit". The four tests keep their assertions as they are.

Before switching, I need to confirm the shared helpers have the same semantics. `waitFor` must accept the `substring` named argument, because the internet test waits for "25,00" with `substring = true`. `click` should still go for the first match and use the OnClick semantics action, since a gesture-based click on a node that is merged or off screen could behave differently under Robolectric. `screenTexts` should still read the unmerged tree so the failure messages list the same texts. If any of these differ, I'd rather align the shared helper than add the copy back here.

Once the helpers are gone, several imports are no longer used: `SemanticsActions`, `SemanticsProperties`, `getOrNull`, `SemanticsMatcher`, `performSemanticsAction`, `onAllNodesWithText` and `performClick`. `onFirst` and `hasSetTextAction` are still used for the text input, so they stay. Four imports are added for the shared helpers. While I'm editing the header I'll put the imports back in alphabetical order, including `InstrumentationRegistry`, `After`, `assertEquals`, `ActivityController` and `MainActivity`, which are currently out of order. I'll also remove the extra blank line before the first test. No other file should need to change.

The existing tests are the check. The details screen test, the internet claim test, the delete test and the voucher selection test should all still pass against the local backend with the same waits. A failing wait should still report what was on screen, which proves the shared `waitFor` keeps the diagnostic text this file used to add itself.